The geometry extractors call GeometryUtils helpers in an inconsistent style, with the subject passed as the first argument. We want those helpers usable as extension calls on points and point lists, so extractor code reads naturally and stays uniform across all shape extractors.

PolygonArgsExtractor currently calls GeometryUtils.findKneePoints(outline) with the outline as a plain argument, then drops a knee point that lies within polygonKneePointMinSpacing of the stroke start. The same pattern appears in the other extractors: averageDistance(center, outline), findPointByDistance(center, r, angle) and getResampleSpacing(linePoints). I am turning these helpers into extensions inside GeometryUtils, so callers import each one by name and write outline.findKneePoints(). I am not adding top-level functions, because GeometryUtils.distance is still called qualified here, and that object stays the home for the helpers.

Behaviour should not change. The knee-point call in this file takes only defaults. Polyline's call also has a parameter to rename, from adjustThreshold to cleanClosePoint, so I need to confirm that it keeps the same meaning. Any other callers of the old signatures need updating as well. A test should check that the polygon still yields the same vertices for a fixed outline, including a knee point near the start, which it drops.